Views and key handlers now read and write the overlay mode of AppIntegrityViewModel as `state`, `overlayType` and `overlayState`, and ask it to `reset()` when leaving to the exit confirmation. The view model has none of these names, so those callers fail to build. They should work against the same overlay mode and refresh behaviour.

Today AppIntegrityViewModel keeps the overlay mode in one `MutableStateFlow<OverlayType>` called `mode`, starting at STANDARD, and offers `refreshIfDue()`. Callers such as SwitchTask and ChannelNumberView now use other names for these. Other callers, like SwitchTask's else branch, still set `mode`, so renaming the field would only move the breakage. I'll add the new names as extra public fields that point at the very same flow object, not new flows. A separate flow per name would let the views drift apart: one would set STANDARD while another still saw EXIT_CONFIRM.

The aliases must be declared after `mode`, since Java rejects a field initializer that reads a later-declared field by its simple name. `reset()` only forwards to `refreshIfDue()`, so the existing timing logic keeps a single home. A test should pin down that setting a value through `overlayType` or `state` shows up through `mode` and the other aliases. It should also check that `reset()` has exactly the effect of `refreshIfDue()`.